In TaskItemRedirectActionExecution, the local variable in the private newInstance(String className) helper has the vague name "obj", which says nothing about what it holds. Rename it so the helper reads clearly, without changing how it behaves or what it throws.

The newInstance helper loads a class with Class.forName, creates it with cls.newInstance(), and returns the result. ClassNotFoundException, IllegalAccessException and InstantiationException are each wrapped in a WrapperRuntimeException. The only problem is readability: the local is called "obj", a placeholder name, even though it holds the freshly created instance that the method returns. I'll rename it to "instance" in all three places: the declaration with its null initializer, the assignment, and the return. The message strings, exception types and raw Class usage stay as they are. I'm leaving the raw type and the deprecated newInstance call alone, because replacing the newInstance call would alter exception handling, which this rename should not do.

The variable is local to the method, so nothing else in the file or project needs to change. No new test is needed. Existing tests that go through this helper, if there are any, should still pass, and successful creation plus the three wrapped failures should behave as before.